Our Robolectric test classes each carry their own copy of the same "tap a list row" code. One class calls it `tapRow`, others `clickRow` or `tap`, and one test writes the `performItemClick` call inline every time. The copies have drifted. Some take a `ListView` and some any adapter view. Two also idle the main looper after the click and the rest do not. That makes tests harder to read and easy to get subtly wrong. Every test should tap rows the same way, through one place in the shared test base, with unchanged test behaviour.

In this service-jobs test class, a private static `tapRow(AdapterView<?>, int)` asks the adapter for the row's view at that position. It then calls `performItemClick` with that view, using the position as both position and id. The class taps rows from many places. These include the service handle tabs, the service list, the evaluate list, the gallery grid on the telephone-service screen, and the time-period dialog list through `tapPeriod`. One call sits inside a `Runnable` posted to the main looper with a delay.

The same logic exists elsewhere under other names and signatures. `HomeNewsJobsTest` has a package-level static `clickRow(ListView, int)`. `LawHelpJobsTest` has an instance `clickRow(ListView, int)` that also calls `idleFor(0)`. `PartsRulesTest` has a private `tap(ListView, int)` that also idles. `LearningJobsTest` writes the `performItemClick` call inline four times. I want a single protected static helper in `AppTestCase`, placed next to `text` and `rowText`. It takes `AdapterView<?>` and does exactly what `tapRow` does here. I'll name it `clickRow`, since that is already the most common name. Every test class then calls the inherited one.

The parameter has to be `AdapterView<?>` and not `ListView`. In this class one of the taps goes to `R.id.gridview_add_service_tel`, a grid, and that call already casts to `AdapterView<?>`. Narrowing the shared helper to `ListView` would break that test. The method also has to be static. `tapPeriod` is a private static method here and must be able to call it. The call inside the anonymous `Runnable` works either way, but static keeps it simple.

Then I have to decide whether the shared helper should idle the looper, as the copies in `LawHelpJobsTest` and `PartsRulesTest` do. I'm keeping it without the idle, matching this class's `tapRow` and `HomeNewsJobsTest`'s version. Some callers tap while holding `BackendServer.store()` or right after `idleFor(1000)`. For those, a hidden extra idle changes what the test observes. A plain click keeps that choice with the caller. Dropping the idle in those two classes is a real behaviour change for their callers, so each of their tap sites still needs a look. In `PartsRulesTest`, the tap on `level1` at position 0 inside the synchronized block is followed at once by an assertion on `level2.getCount()`. Most of the other tap sites are probably followed by `next`, `waitFor` or `settle`, which run the looper anyway.

Beyond this file, I need to delete the private copies, convert the inline calls in `LearningJobsTest`, and add the `AdapterView` import to `AppTestCase`. `HomeNewsJobsTest.clickRow` was package-visible, so any other test that calls it by class name needs checking. `LawHelpJobsTest` keeps its `row` helper for other uses, so only its `clickRow` goes. Here, the only edits are renaming every `tapRow` call to `clickRow` and removing the private method. The arguments and casts stay as they are.

This is a test-only refactor, so nothing new needs pinning down. The existing suites are the check. Every test that taps a row should still open the same next activity, such as `ServiceListActivity` or the tel, SMS and location detail screens. They should still set the same `caseId` and pick the same period in the dialog. If anything in the two classes that used to idle after the click starts failing, that points at the dropped `idleFor(0)`. The fix there is an explicit idle at that call site, not putting the idle back into the shared helper.